Several Robolectric test classes each launch MainActivity in their own way and wait on different conditions. Some only wait for the first tab's list view to exist, not for its rows to load. Tests should share one consistent startup that waits until the first tab has actually loaded its first page of exams, so later steps don't race the data load.

In ExamTabsTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits only until R.id.fragment_1_ptr is non-null. Fragment4Test does the same thing. Fragment1Test and MainActivityTest's private startMain instead wait until the list adapter reports 10 rows. So the two weaker callers can go on while the first page is still loading, and each class carries its own copy of the launch code. I'm moving this into a TestSupport helper, openMain, which builds the activity and waits with the stricter row-count check, and having every caller use it. In this file that means setUp assigns main from the helper and the Robolectric import goes away.

I'm keeping the row-count condition rather than the view-exists one. ExamTabsTest then switches tabs and counts rows, so it should start from a fully loaded first tab. The stub server's default first page is presumably 10 items, matching the existing checks. ExamTabsTest's own tests probably need no edits beyond the shorter setup, and they should still pass.